The composable code calls equality and null checks through an unclear helper, K1.j_2, with methods named a, b, d and e. Readers cannot tell what these checks do. They should use the standard Kotlin runtime intrinsics instead, so the composite-key comparisons and parameter checks read plainly and work the same way.

In WebScreen the composite key is rewritten when the composer is inserting (composer.O), or when the slot value from composer.G() differs from the boxed compositeKey. That comparison goes through K1.j_2.a, and from the usage elsewhere it is a null-tolerant equality check. The same helper is used the same way in WebTarget.equals. Its sibling methods also appear to match the intrinsics: e with checkNotNullParameter, d with checkNotNullExpressionValue, and b with checkNotNull. I plan to switch to kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-tolerant semantics, rather than Objects.equals. That keeps every call site on one runtime vocabulary. Here I only need the import and a swap of the call in the condition.

The other composables, WebTarget and the remaining call sites have to move together so that nothing depends on K1.j_2 any more. Whether K1.j_2 can then be deleted still needs a look. A test should show that the key write still happens on insert and when the stored key differs, and is skipped when they are equal, including when G() returns null.